The visit-history goods screen no longer builds against the current list adapters, the empty-state status layout, and the trace activity. Those classes changed how they expose their backing data and their click and edit listeners. The old Java-style calls in this fragment now fail to compile, and the same breakage appears in the shop-visit and collection fragments. The fragment needs to use those classes' current API so the app builds again. Loading, emptying, the shop-goods footer, the empty-state button and edit/delete mode must all behave exactly as they do today.

This fragment reaches into its adapters through `.data` in several places. The first-page handler clears `mAdapter` when the result is empty. Separately, if the adapter ends up with zero rows, the outer `collection_list` scrolls back to position 0. The `REQUEST_SHOP_GOODS` branch replaces the contents of `allGoodsAdapter` and reads the resulting size to decide whether to turn off load-more and show the footer, which it does when there are more than 5 items. The rebuild path clears `mAdapter` and refills it from the whole of `goodsWrapperList`. The header's `MultipleStatusLayout` gets its empty-state action through `setXingClickListener(...)`, and `TraceActivity` gets its edit toggle through `setGoodsEditListener(...)`.

These call sites break because of how Kotlin reads the target classes. The adapter type probably now declares `getData()` as an ordinary Kotlin function. Kotlin only gives synthetic `.data` property access for Java getters, so `.data` no longer resolves. In the same way, `MultipleStatusLayout` and `TraceActivity` probably now declare their listeners as Kotlin `var` properties. A Kotlin caller cannot call the setter method of such a property directly. It has to assign to the property instead. The other fragments that change alongside this one show the same pattern: `getData()` calls in `ShopVisitFragment`, and `xingClickListener =` in both collection fragments. So the fix is a mechanical update of call sites, not a change in logic.

I could instead add a `data` property to the adapters, or keep explicit setter functions on the layout and the activity, and leave the callers alone. That would give those classes two ways to do the same thing just to avoid editing callers. The callers are few and easy to find. So I will call `getData()` and assign to `xingClickListener` and `goodsEditListener`. I will keep the anonymous `object :` implementations exactly as they are, because the bodies must not change. The `onXingClick` body still starts `MainActivity` and finishes the activity. `onEditChanged` still toggles the delete bar and calls `mAdapter.changeSelectMode(isEdit)`.

I want the null handling to stay exactly the same. Where the code used `?.data?.clear()`, it becomes `?.getData()?.clear()`. The `size!!` checks keep their `!!`, so a null list still throws where it threw before, and `> 5` and `== 0` stay the same. I will not tighten or loosen these while I am in here. Silently changing behaviour in what should be a pure API update would make regressions hard to trace. The order of operations also stays put. Each clear still comes before its matching addAll, and `notifyDataSetChanged()` still follows the mutation.

Beyond this file, `ShopVisitFragment`, `GoodsCollectionFragment` and `ShopCollectionFragment` need the same treatment. In `GoodsCollectionFragment`, the `GoodsCollectionAdapter.OnItemClick` override is now named `onGoodsClick` rather than `onItemClick`. I should search the whole project for any remaining `.data` reads on these adapters, `setXingClickListener` calls or `setGoodsEditListener` calls. The files I have not opened may also need a look.

Compilation is the main check, but a test should still pin down the behaviour. An empty first page should clear the adapter, show the empty state in the header and scroll the list to the top. A shop-goods result with more than 5 items should disable load-more and show the footer, and one with 5 or fewer should not. Tapping the empty-state action should open `MainActivity` with `select` set to 0 and finish the activity. Toggling edit in `TraceActivity` should switch the adapter's select mode.